The base activity's media-selection hooks are named differently for images, videos and audio, so each screen uses its own vocabulary for "pick", "picked", "resolve file" and "failed". The mark manager screen should move to one consistent success/failure naming shared by all media types.

Right now `add` calls `selectImages(1)` and overrides `onImagesSelected`. It takes only the first image and saves a `Mark` only when `prepareImage` returns non-null. Otherwise it calls `onImageInvalid`. `XActivity` is being reworked so every media type uses the same pattern. Video uses `selectVideo` and `onSelectVideoSuccess`, audio uses `onSelectAudioSuccess`, and `resolveMediaFile` is shared. This screen has to follow, or its `@Override` stops compiling. I am renaming the calls rather than keeping the old image names as aliases. Aliases would leave two vocabularies side by side, which is the problem this fixes.

The logic stays as it is: one image requested, first entry read, save and show the mark on a non-null file, report failure otherwise. I still need to check what `onSelectImageFail` does for images. On the video side the failure hook now tells the user and closes the screen. If the image hook does the same, the mark list would close on a bad pick, which is a behaviour change. A test should check that a valid image saves and shows one mark. It should also check that a null `resolveMediaFile` result saves nothing and calls `onSelectImageFail`.